The shared Retrofit client in KwaiHttp can only map request and response bodies through Gson, so an endpoint that returns plain text, or that takes a raw string body, fails or comes back mangled. Such endpoints should be able to receive and send raw strings as-is, while existing JSON endpoints keep working unchanged.

Right now KwaiHttp builds a single Retrofit instance against UrlConfig.getBaseUrl() with the shared okHttpClient, GsonConverterFactory as its only converter, and the RxJava2 call adapter. With only Gson registered, a service method declared to return String makes Gson try to parse the body as JSON. A plain-text reply such as "ok" or a token then fails to parse, or the caller gets something other than the exact text. Posting a raw string has the same problem, because Gson serializes it as a quoted JSON string.

I'll register ScalarsConverterFactory on that same builder. Retrofit asks factories in the order they were added, so it has to come before Gson. Otherwise Gson claims String and primitive types first and the scalars converter never runs. This order is safe for JSON endpoints because the scalars factory only handles String, primitives and their boxed types, and passes everything else on to Gson. I'm doing this instead of building a second Retrofit for text endpoints, because the instance also carries the shared headers, cookies and service cache, and duplicating it would split that setup. One risk: any existing service method that returns String and currently relies on Gson unwrapping a JSON string literal would now get the raw quoted text. Those methods still need checking. The scalars converter artifact also has to be added to the build dependencies. A test should confirm that a String-typed method returns a plain-text body verbatim and that an object-typed method still deserializes JSON.